The attendance list adapter is still wired to an attendance-specific row binding class, an attendance-specific listener interface and an older inflation helper. The rest of the adapter layer is moving to shared, generic equivalents: a common checkbox-row binding base, a common view-model host, and one binding-inflation utility. Until this adapter and its view holder and click listener are moved as well, the codebase carries two parallel sets of types for the same thing. The goal is to bring the attendance screen into line, with no change to how rows behave.

Today AttendanceAdapter stores its listener as an AttendanceListener and types the row binding as AttendanceItemBinding, both in onBindViewHolder and in onCreateViewHolder. There it inflates layout 2131558666 through AdapterUtils.inflate. Other adapters such as NoticeAdapter, TextListAdapter and ChapterListAdapter are switching to ViewUtils.inflateBinding. The attendance row binding and listener types are being folded into CheckboxRowBindingBase and ViewModelHost. So the need is consistency: this adapter has to use the shared types and helper, or it stops fitting with the rest of the layer.

I keep it to a type swap and leave the behaviour alone. The field, getListener and the binding locals change type. The null-clearing of the check listeners before setChecked on recycled rows stays as it is. So does the context capture in onCreateViewHolder. The callers still cast getListener() to FacultyTakeAttendanceActivity, so that activity probably has to implement ViewModelHost; I need to confirm this or the cast fails at runtime. I also need to check that CheckboxRowBindingBase exposes presentBox, absentBox and leaveBox, since the bind code and RowClickListener read them. I could introduce a new attendance-specific interface instead. But a shared host already exists, and using it keeps the number of types down.

Things that change together with this: AttendanceViewHolder.binding needs the new binding type, and RowClickListener needs it too for its binding locals and listener variable. Otherwise assigning holder.binding will not compile. A test should check three things on the recycled-row path. Toggling leave checks present, unchecks absent and disables both boxes. Clearing leave enables present and absent again. And setItemValue still reaches the activity with the right position.